The remote config defaults for ad tokens are built from whatever the ad config holds at that moment, not from fixed values. Once a token has been overwritten or cleared, later default maps carry that changed value, or null, instead of the ad network's test unit. For example, a test that clears banner token 5 before starting the main screen should still end up with the test banner id. Defaults should always be the published test ids, and the token fields should take their values only from remote config.

Right now AdConfig starts every token field (appId, pubId, bannerToken through bannerToken8, interstitialToken through interstitialToken3) at the published test ids. RemoteDefaultsMap then builds its defaults by reading those same mutable static fields, and MainActivity copies the fetched remote values back into them. That is circular. The "default" for a key is whatever the field holds when the map is built. If a field has been reassigned or nulled, for instance by an earlier fetch in the same process or by a test, that value becomes the default. A null default probably means the key has no usable fallback, so the token never returns to a working id.

I want the defaults to be constants. The two test ids, TEST_BANNER and TEST_INTERSTITIAL, become public so RemoteDefaultsMap can reference them directly. It gets literal app and publisher ids and fills the numbered keys in loops, matching the existing names: Banner_Token1 to 8 and Interstitial_Token1 to 3. I could keep the field initialisers as well, but then there would be two sources of truth, and it would hide whether the fetch path actually ran. So the token fields start as null and are set only from remote config. The screen-specific ids, such as passcodeBannerId, keep their fixed test values because they are not remote-driven.

The risk is that any code reading a token before MainActivity copies in the fetched values now gets null. Those reads still need checking. The test should clear bannerToken5, start MainActivity, and idle the main looper so the fetch callback runs. It should then assert that bannerToken5 equals TEST_BANNER. That shows the value comes from the defaults and not from stale field state. I'll also update the class comments.